Editing a saved bank card sends only the card id and the bank details. The holder's name and ID number are left out, so the server never receives those values on an update. Editing should send the name and ID number along with the other card fields, as adding a card does.

Today submitBankCardInfo takes the card id, bank, open bank, card number, card type, bank id and area id, and passes them straight to updateBankCard. Its own comment says it follows addBankCard's field order but with id in place of name and idcard. So an edit cannot carry the holder name or ID number, even though the edit screen probably has both.

I add name and idcard parameters right after id, which keeps the addBankCard order with the id in front. The DriverApi updateBankCard call gains matching truename and idcard form fields. EditBankCardPresenter.editBankCard also takes name and idCard and passes them through. Every caller of editBankCard, probably the edit activity, still needs a look to supply the values. Name and idcard are both Strings that sit next to each other, so a swapped argument would still compile. A test should check that the update request's truename and idcard fields hold the right values and are not transposed.